The video feedback form's send action should be able to reuse the same feedback action object as the style feedback button and menu. Today the feedback button and menu accept only callbacks typed as returning Unit. The send action returns a plain Object, so it cannot be passed in. Widen what these UI entry points accept so the video and style feedback can share one action.

Today FeedbackButton and FeedbackMenu in UiSupport take their handlers as Function0<Unit>: the button's onClick, and the menu's onDismiss, onLike and onDislike. FeedbackAction is being reworked to implement ComposeFunction0, with invoke returning Object. That lets it also carry kind 0, the video feedback form's send. Kind 0 dismisses the form, then launches the binary feedback log on the peer's dispatcher. Once that happens, FeedbackAction is probably no longer a Function0<Unit>, and passing it to these methods fails to type-check.

I could narrow the parameters to ComposeFunction0. Relaxing them to Function0<?> is the smaller change. It still accepts any existing Unit-returning lambdas, assuming ComposeFunction0 extends Function0, which I still need to check. These methods only call invoke and discard the result, so nothing reads a return value. A test should confirm that clicking the button and the like, dislike and dismiss items still runs the given action, including kinds 10 to 13.